The TF Crops creative tab lists all nine seeds, but for the stage 2 crop items it shows every crop except wrought iron and emperors. Players cannot take those two items from the tab. The tab should offer all nine stage 2 items, in the same crop order as the seeds.

Right now the tab builder in CpTfModTabs accepts every seed. It then accepts the stage 2 items from crown splinter through carminite, but never TF_WROUGHT_IRON_CROP_2 or TF_EMPERORS_CROP_2. The test in CpTfModTest records this gap as if it were intended: it uses CROPS.subList(1, 8), and its comment says the tab does not accept wrought iron's or emperors'. Those two are the first and last entries of the crop order, so they are exactly the ones the sublist leaves out.

The fix is to accept TF_WROUGHT_IRON_CROP_2 before crown splinter and TF_EMPERORS_CROP_2 after carminite. This keeps the stage 2 run in the same order as the seed run. The test then has to expect the full CROPS list for the crop_2 ids, and its comment should say that. It should keep asserting the exact ordered list of registry keys, so that a missing or out-of-place item fails the test.